The class that holds the B2C account session is named SessionManager2. The name says nothing about what it manages, so callers alias it or name their fields b2CSessionManager to make up for it. It should carry a name that says it manages the B2C session, used the same way everywhere it is injected or imported.

The session holder in app.session keeps the current B2CSession and persists it through SessionStorage. It is constructed in AppComponent and injected into the repositories (BaseRepository and its subclasses), the use cases, SessionInterceptor, PhoneAuthMethod, and view models such as PaymentTariffOmegaViewModel. One fragment already imports it as SessionManager2 under the alias B2CSessionManager, which shows the name people want. Renaming the class itself is better than spreading that alias, because an alias fixes only one file and leaves the rest inconsistent.

The rename has to reach every import and constructor type, the labelled this@ reference inside the class, and the Java ProviderUseCaseFactory's Provider types and doc comment. Once the class is renamed, the fragment's alias line becomes a plain import. I'm leaving the AppComponent property named sessionManager2 for now, so its users stay unchanged. Other references may exist, so I'll search the project for any left over. Behaviour doesn't change, so a clean build is the real check.